The goods screens no longer build against the current adapter base classes: the old setter for the empty-view switch and the mutable-list item-type override no longer fit. Every goods screen should compile again and behave exactly as before.

In this pay-method dialog, `onViewCreated` creates a `GoodsDetailPayMethodAdapter`, turns the empty view off with `setUseEmpty(false)`, and copies `list` into `data`. `list` is declared as `MutableList<GoodsDetailPayMethodVO>`. The adapter base classes probably now expose the empty-view switch as a Kotlin property, `isUseEmpty`, and take a read-only `List` in `getItemType`. So I assign `isUseEmpty = false` instead of calling the setter.

`list` is only read, once, through `data.addAll(list)`, so I also widen it to `List`. Callers can then hand over read-only lists, and existing callers that pass a `MutableList` still compile. The `mutableListOf()` default stays.

Behaviour should not change. An empty list still leaves the recycler blank with no empty view. Items are still copied once, so later edits to `list` are not shown.

The same property switch applies to every other adapter that calls `setUseEmpty`, whether it passes true or false. The `getItemType` overrides in the provider multi-adapters need their parameter changed to `List`.

A test should check three things: an empty list shows no placeholder, a populated list renders its items, and passing a read-only list to the dialog compiles and displays correctly.